The Theme API's method names say nothing about what the methods do. The resource-loading call is named hasFrame, the loaded-state check isShownOnPreview, the reload check hasPreview, and the offsets and touch handlers are named as if they set position, scale, bounds or pivot. The preview's static field for the protected theme is also called a "name" although it holds an id. Rename these so the code reads truthfully, and update every caller and test to match.

In SimpleLivePreview, onLoad records wasReady from theme.isShownOnPreview(). It then calls theme.hasFrame(context) and ignores the result. The draw loop only translates the canvas and draws the overlay when isShownOnPreview() is true. In AbstractTheme, hasFrame is really the synchronized loader: it calls hasPreview to decide whether a reload is needed. isShownOnPreview just reports whether resources are loaded. The preview's static targetThemeName is compared against theme.getId(), so it is an id, not a name. These misleading names make the preview's "only release what I loaded" logic hard to follow.

I'm renaming on the interface and following through everywhere. hasFrame becomes reloadResources, isShownOnPreview becomes isLoaded, and hasPreview becomes needsReload. The geometry and touch methods become setOffsets, onTouchDown, onTap and onTouchMove. getLayer becomes getThemeWidth and getSubGroup becomes getProductId. I'm only renaming, not changing behaviour, so the preview keeps capturing wasReady before the reload call and still draws only when loaded. targetThemeId is a public static field, so whatever code assigns it needs updating too, probably the wallpaper or settings code. ThemeGroup and ThemeManager callers need the same renames, and so do the comments that name the old methods. The existing tests should pin the behaviour under the new names. The reload call returns true and a second needsReload returns false, getThemeWidth gives 640, and setOffsets with a 0.5 offset gives the expected drawRect left. After release or a failed load, isLoaded is false.